The lottery UI tests repeat the same long step sequences almost word for word. Two tests each open the market's 创建 screen, type a prize name and count, and turn the time picker forward a year. Two tests each submit a zero prize count, wait for the server's "奖品数量必须大于0" dialog, tap 重试 and check that submit is enabled again. These copies make the tests hard to read and easy to let drift apart. The tests should say what they check in a line or two each, with the steps kept in one place and the behaviour under test unchanged.

In the lottery test class, aSinglePrizeAndAThreeTierDrawAreCreated and aRefusedDrawCanBeSentAgainAndACancelledWheelKeepsItAutomatic both open the add screen the same way. They click actionbar_right on the market, follow to the next activity, set lottry_name and lottry_num, and click lottry_time. Then they settle for 200 ms, turn the first NumberPicker in the latest dialog by one, and tap 确定. Only the name and count differ ("双人下午茶"/"2" against "蛋糕兑换券"/"0"). The refused-submit sequence also appears twice: once on the add screen in the refused-draw test, and once on the preview screen in a tier test further down the class, near its end. Each copy clicks test_submit, waits up to 3 seconds for the dialog text, taps 重试 and asserts the button is enabled.

I'll pull each sequence into a private helper at the bottom of the class, next to openMarket and the other helpers. The first takes the market activity, name and count, and returns the add activity, because every caller goes on to work with that screen. The second takes whichever screen holds test_submit and returns whether the button is enabled after 重试. Callers then write assertTrue around that result, so the intent is visible where the helper is called. The wait for the dialog text stays as an assertTrue inside the helper. If the refusal never shows, the failure should point there, not come out as a vague false.

The code offers other ways to split this, and I reject them. One is to fold the time pick into openMarket or into a generic "open add screen" helper. But openMarket is also used on its own, and the first test reads lottry_time right after the pick to check it starts with next year and ends with " 08:00". So the helper should end just after 确定 and leave that check with the caller. The first test still computes nextYear itself for that assertion. Another option is to make the refusal helper void and assert inside it. Returning the boolean keeps the final check where the test states it.

The order of side effects must stay the same. In the refused-draw test, `int before = store.draws.size()` is read after the add screen is filled and before submit, and that stays true when the first helper is called in its place. In the first test, store is read before opening the market and market stays a local variable, because it is probably used later in the test, so I only swap the middle steps. In the second test the market activity is not needed afterwards, so openMarket() can be passed in directly. The helper declares throws Exception because followNext and settle are called in throwing contexts in the existing tests. The refusal helper only uses calls already made inside the tests, so I'll check whether it needs a throws clause.

Edge cases: the refusal helper must work for both the add screen and the preview screen. Both use the id test_submit, and the dialog comes from the latest dialog, not the screen, so passing the Activity is enough. In that tier test, assertFalse(preview.isFinishing()) must still run after the helper returns.

No production code changes, and no new test is needed. The existing tests should still pass with the same assertions: the next-year " 08:00" time, the refused count of 0 with 重试 re-enabling submit on both screens, and the preview not finishing. Running the whole class once afterwards confirms nothing in the order of steps changed.